The job tests each repeat the same boilerplate to catch the next activity the app starts. They declare a nullable Intent, poll Robolectric's shadow for nextStartedActivity, and then force-unwrap the result again and again. This clutters every navigation check and makes the tests harder to read. Each test should instead get the started intent back, already awaited, as a plain non-null value.

Right now the timer recipe test, after tapping "Protein day", holds a `var next: Intent?`. It calls `host.waitUntil("a screen opened")` with a lambda that assigns from `shadowOf(host.app).nextStartedActivity`, then writes `next!!` in each assertion: that the target is not TimerRecipeDetailActivity and that its class name contains "prime". RecipeJobsTest repeats the same pattern twice. The capture logic belongs on the shared host, beside `waitUntil`, as one helper that waits under a given label and returns the Intent non-null. A private helper in each test would still copy the code around.

With that helper on the host, this test can drop its `android.content.Intent` and `Shadows.shadowOf` imports, bind `val next` once, and read `next.component` directly. `component!!` stays in the "prime" assertion, since the component itself may still be null. The timeout and failure message keep coming from `waitUntil`. What the test pins down does not change: a free user tapping a recipe is sent to a prime screen rather than the detail screen.